Computing the request MAC currently throws an IllegalArgumentException when the configured macKey is not valid hex of a DES or triple-DES key. A bad key should behave like a wrong key instead: the MAC comes back empty and the cloud rejects the request, with no crash on the caller's side.

Today the MAC method wraps UnsupportedEncodingException and GeneralSecurityException in a new IllegalArgumentException and rethrows it. A malformed macKey probably also fails earlier, in hex parsing or in building the key spec, with an IllegalArgumentException of its own that escapes directly. Either way, a bad configuration value ends up as an unchecked exception in whatever code is building the signed request. I want to add IllegalArgumentException to the same catch and return an empty string. The cloud already refuses a wrong MAC, so an empty one gives the same outcome without a special error path. I considered validating the key up front, but that would duplicate the hex and key-length rules the decoding step already enforces. I also need to update the class Javadoc so it says an invalid key gives an empty MAC.

Callers that relied on catching the exception probably need a look, and so do any tests that expect a throw. Tests should cover these cases: non-hex input, an odd number of hex characters, and a key whose length is not 8, 16 or 24 bytes. Each should return the empty string, and a valid key should still return 8 upper-case hex characters.